The data callback's parameter names are misleading. The interface says the middle argument is a "type", and the main implementer calls its arguments size and from even though they hold an offset and a length. UDP receive code uses names like l and devo. Rename them so each name says what it holds, and do it consistently across these files, so later readers don't misread how packets are parsed.

In UdpClient, when subCmd is 1, the code computes dp.getLength() into l and offset plus dp.getOffset() into devo. It then calls receivedata with devo + 8 and l - 8, so the arguments really are an offset into the buffer and a payload length. IOTCallback documents the middle argument as a data type. MyEarMsgClient names its parameters size and from and checks size < 0 || from < 44, which reads as nonsense even though it indexes correctly. I plan a pure rename. The interface gets offset and len, MyEarMsgClient gets offset and length, and UdpClient's locals become packetOffset and packetLength. The arithmetic and the 44-byte guard stay exactly as they are.

Because Java matches by position, renaming parameters cannot break other implementers of IOTCallback. I'll still check them for the same confusion. Other unclear names nearby, such as Monitor2's callbackYUVData and its bitmap locals, are worth tidying in the same pass. Behaviour doesn't change, so existing tests of packet parsing should pass untouched. A useful test would feed a 44-byte payload at a non-zero offset and check the version, battery and SSID it parses.